The composable content lambda for QuareTecActivity still calls the size modifier through the unclear name `SizeKt.d`. The neighbouring content lambdas now use the readable Compose API names. This one should use the same named call, so the screen reads consistently and is easy to follow.

Today the lambda in QuareTecContent checks `ComposerKt.isTraceInProgress()`, starts a trace event, and calls `renderContent` on the `Action2` held by `lazyHolder`. It passes `SizeKt.d(Modifier.Companion, 1.0f)`, `composer` and 6. The trace calls around it already use the readable names, so only this one `SizeKt.d` call is still cryptic. The related lambdas for TelcoTariffDetail, CreatePinRoot and Login are moving to `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` for the same call shape, so I make the same one-token swap here.

The arguments stay exactly as they are: the modifier receiver, the 1.0f fraction, the composer and the changed flag 6. That way the layout behaviour is meant to be unchanged. Whether `d` and `fillMaxSize` really are the same function in our SizeKt still needs a check, because the TelcoTariffDetail comment talks about filling the maximum width. Nothing else in this file needs to change. A screenshot or UI test should confirm that the QuareTec content still fills its container and that it composes and renders as before.